The SAX error handlers and validators each hard-code the resource-bundle keys for message types ("warning", "error", "fatal", "format") and the parser error prefixes. A typo in any copy fails only at runtime, when the message lookup happens. All of these classes should refer to one shared, compile-checked set of key names.

In ErrorCallbackErrorHandler, warning, error and fatalError pass literal strings into parseError along with levels 1, 2 and 3. The message builder then looks up bundle.getString("format") and fills it with the type text and the exception message. DTDValidator and Xerces2Validator repeat the same literals. They also hard-code "noparser" and "parsefailed", and RELAXNGSchemaReader hard-codes "schemaparsefailed". Because every class spells the keys itself, nothing ties them to the properties file. A misspelling would probably only show up as a missing-resource failure when an error is reported.

I am moving the key names into a SAXParseBundle holder with WARNING, ERROR, FATAL and FORMAT constants, and every handler will use those. The values must stay exactly the current strings, because the bundle files are unchanged. The levels 1, 2 and 3 and the fatal flag stay as they are. A test should trigger each of the three severities and check that the formatted message still resolves and contains the type text and the exception message.